When a page such as Terms of Use opens in the in-app web view from the More screen, the toolbar stays hidden, so the page title never appears above the content. The web view should always show the toolbar, so users can see which page they are reading.

Right now WebViewFragment sets up debugging and calls setHasOptionsMenu(true) in onCreate, but it never asks the hosting activity for a toolbar. Whether the bar is visible is left to whatever screen came before. If the previous screen hid it, the web view opens without its title, even though the title is the only thing telling the user which page this is. The fix is for the fragment to request the toolbar itself through HomeActivity's showToolbar. I need to confirm that method is reachable from here and add it if it is not.

I'll make the request in onResume rather than onViewCreated. That way the bar also comes back when the user returns to the fragment from the back stack or from a custom tab opened from the page. The cast to HomeActivity assumes this fragment is only ever hosted there, so I should check that no other activity uses it. A test should open Terms of Use from More, confirm the current fragment is WebViewFragment with the configured URL, and check that the Terms of Use title text is visible.